Approving a dApp connection on the connect-approval screen should remember the session the same way elsewhere does: only when the user chose to remember it, storing the proposal's pairing topic with a timestamp. The approve path uses a separate recorder instead, so remembered sessions can diverge.

The shared helper `saveApprovedSession` checks `DAppBrowserActivity.rememberSession`. Only if it is set does it insert a `KeyValue` of type `DappApprovedSessionId` holding the pairing topic and `System.currentTimeMillis()`, inside a try. It reads the proposal from an `AaModeController`, so `ConnectApproveFragment` cannot call it. The fragment's approve handler calls `WCRecorder.saveApprovedSession(fragment.proposal!!)` instead. That is probably a different persistence path, and it may not follow the remember choice. I'll have the helper take the fragment, which already holds `proposal`, and call it from the launched coroutine. Passing the proposal directly would also work. Keeping an object argument mirrors the current shape, though. I still need to check whether anything else calls the helper with an `AaModeController` and update those callers.

Edge cases: `proposal!!` assumes the proposal is still set at approval time. The write is not awaited, and finishing the activity can cancel `lifecycleScope`, so the record may be lost. I'm leaving that timing as it is. A test should pin down two cases. With remember enabled, approving stores exactly the proposal's pairing topic. With it disabled, nothing is inserted.